In the web view's title callback, `onReceivedTitle` names its page-title parameter `str`, which hides what the value is. It should have a descriptive name so the title-handling logic reads clearly. How page titles are shown must stay exactly the same.

`WebViewChromeClient.onReceivedTitle` takes the page title as `str`. When that string is non-empty and the activity has no title of its own, as reported by `WebActivity.getActivityTitle`, it calls `titleLayout.setTitle`. Before that, it swaps in a fallback string literal if the value is null. The logic is fine, but the bare `str` makes a reader trace the call back to learn that it is the title. I am renaming the parameter to `title` and updating every use inside the method.

This is purely a readability change, so behaviour must not move. The empty check, the activity-title check and the fallback all stay as they are. One oddity: once `TextUtils.isEmpty(title)` has been ruled out, the null fallback can never run. I am not restructuring that here, so the change stays a pure rename. No test is needed beyond confirming the method still compiles and sets the title under the same condition.